The integer amount input filter breaks on bad or oversized input. Text that is not a number makes the parser throw instead of the value being rejected, and numbers too large for an Int wrap around when converted, so they can pass the range check. Out-of-range or unparseable entries should simply be rejected.

Right now IntegerAmountInputFilter builds a DecimalFormat integer instance for Locale.ROOT and calls parse on enteredText. Only a null result is handled. DecimalFormat.parse(String) throws ParseException when the text has no number at its start, so an entry like a lone sign or a letter probably crashes the filter instead of returning null. When parsing does succeed, the value goes through number.toInt(). A number larger than Int can hold gets truncated. The truncated value can land inside 0..maxAmount and be accepted, or turn negative and be rejected for the wrong reason.

I'm wrapping the parse in a try/catch that maps ParseException to null, so the existing takeIf chain handles it the same way as any other reject. For the bound, I compare against number.toLong() instead of toInt, and Kotlin widens the Int maxAmount for the comparison. That keeps the maxAmount cast as it is. Tests should cover non-numeric text returning null and a value just above Int.MAX_VALUE being rejected. They should also check that 0 and maxAmount are still accepted and that maxAmount + 1 is not.